The app never registers with the phone vendor's system push (Huawei, OPPO, Xiaomi), so boxes get no vendor push. The app's keys for each vendor should come from its string resources, and a signed-in box should register with its vendor and report itself for the account.

Today SysPushConfig only holds fields for the Huawei app id and token scope, the OPPO key and secret, and the Xiaomi app id and key, with getters. Its comment says a vendor whose keys are null is not registered, and nothing in this class fills the fields. So a new SysPushConfig carries no keys. I want it built from a Context, reading each field from a string resource named after its vendor and key. Putting the values in resources lets them change per build without touching code. BaseActivity then gets a static registerPushToken(Context) that does nothing without a refresh token, and otherwise initialises SysPushAgent with this config and reports the package name and user id.

One edge case: getString returns a string, not null, so the null rule in the old comment no longer holds. Probably SysPushAgent needs a look at how it treats an empty key. The class now imports the app's R, which ties this package to the app. Each string resource has to exist. A test should check that each getter returns its resource.